Several Robolectric tests repeat the same two lines: get the application, then give its package a certificate that is not the publisher's before building an activity. One test even uses a different certificate value. This copy-paste hides the intent and leaves the copies free to drift. The setup should live in one shared, documented place that every such test calls.

Today each test (AiChatJobTest, PointsTest, AccountJobsTest, TranslateJobsReviewTest, PagesBehindTheCheckTest, HiltFragmentBaseTest and probably others) calls RuntimeEnvironment.getApplication() itself. It then uses shadowOf(packageManager).getInternalMutablePackageInfo to set the package's signatures, usually to Signature("308201") and once to Signature("0102"). Only HiltFragmentBaseTest says why: with a non-publisher certificate the screen stays blank, but its fragments still attach. I will add one top-level helper next to asOnApi24 in the shared test utilities, with that explanation as its doc comment, and call it wherever the inline lines are now.

Each caller then drops the imports of Signature and, where they are no longer used, RuntimeEnvironment and shadowOf. Some files still use these, for example to look up the main Looper, build an Intent, or cast the app, so they keep them. The simultaneous-session test moves from "0102" to the shared value. Its comment only says that activity creation digests the certificate, so any non-publisher value should serve, but that test still needs to be run again to confirm it. No new test is needed: the existing tests must behave exactly as before.